The photo list adapter's Glide call is written with unreadable single-letter methods and constants: RequestOptions().a(...).b(...) and DiskCacheStrategy.a. These don't match Glide's real API, so the code is hard to read and probably won't compile. Each photo should show the no-image logo while loading and if loading fails, and should be cached on disk.

In bind(), the code already uses the proper names Glide.with, load, apply and into. Only the option calls are cryptic: RequestOptions().a(drawable).b(drawable) and DiskCacheStrategy.a. Going by how the same calls read elsewhere, a looks like the placeholder, b the error image, and DiskCacheStrategy.a the ALL strategy. So I'll write placeholder(R.drawable.no_image_logo), error(R.drawable.no_image_logo) and DiskCacheStrategy.ALL.

I'm not adding thumbnail, override or anything else to this adapter. The goal is only to restore readable, compilable calls with the same meaning, not to change how images load. The same cryptic calls appear in several other screens, including one whose imports and Glide entry calls are cryptic too. Those files need the same fix so the whole build compiles against one Glide API. A check should confirm that a null or failing image URL shows the no-image logo, and that a valid URL loads and is cached.